In the reply-me list, search-term highlighting covers the wrong span of text when the search term contains spaces. Matches are found with spaces ignored, but the coloured span is as long as the term including its spaces, so it runs past the match. Separately, the group label in a recycled row can keep a click handler from the item that used the view before. Both need fixing so highlights and taps match what the user sees.

The highlighting loop walks the match start indices in namePoint and puts a ForegroundColorSpan from beg to beg plus substrsUpper.length() on rawSpannable. Matching works with the needle's spaces left out, so the matched region in the original text is as long as the space-stripped needle. When the needle holds spaces, the span is too long and colours characters past the match, and it could even run past the end of the text. I will compute the end offset from substrsUpper.replaceAll(" ", "").length(). I keep the existing assumption that upper-casing does not change length. I should still check whether the matcher strips only plain spaces or all whitespace. If it strips all whitespace, removing only " " would be wrong for tabs. A test should use a needle with spaces, including one at the end of the text, and assert the exact span bounds.

In getView, holder.tvGroup sometimes gets a listener inside the bookAuth branch. A recycled holder whose bookAuth is blank then keeps the stale listener. Clearing it with setOnClickListener(null) before the branch resets each row. The non-blank path then sets a listener again if it needs one.